The add/edit program dialog has fallen behind the shared platform and app APIs that the other dialogs are moving to, and it no longer builds against them. It also picks its layout from device orientation, so a tablet held upright gets the phone-style vertical sheet and a phone in landscape gets the card. The dialog should choose its layout by screen type, as the other dialogs do. It should still prefill key, label, company and event chips when editing, show failures as a banner, and reload companies after one is added from inside it.

Right now `createDialogContainer` compares `ServiceLocator2.uiService.orientation` with `Configuration.ORIENTATION_PORTRAIT`. It builds a `VerticalDialogContainer` for portrait and a `CardDialogContainer(requireContext(), 2, 2)` for anything else. That ties the layout to how the device is held, not to what kind of device it is. A tablet in portrait gets the cramped vertical sheet, and a phone in landscape gets a card. `CustomDataDialog`, `DropdownDialogFragment` and `AddCompanyDialog` are moving to `getUiService().screenType == ScreenType.Phone`, so I'll use that same test here. The dialog then behaves like its siblings, and I can drop the `Configuration` import. I'll keep the existing comment's intent but note that the split is now phone versus everything else.

The rest of the work is keeping the file in step with renamed APIs. Services are now reached through `ServiceLocator2.instance`. The container callback interface is `BaseDialogContainer.DialogContainerListener`, and the loading button's callback is `onAction` instead of `onLoadingButtonClicked`. `CompanyRepository` now comes from the `repository` package, and its lookup is `labelFor`. On the program model, the key field is `programKey` and the event list is `events.events`. The chip view's `resetInput` no longer takes the text field. `TitleDialogHeader` gets its title through `setTitle(...)`. Errors go out through `appService.show(BannerData.fromException(it))`. The old call was named `log`, so I should check that the new call really displays the banner and not only records it. The user needs to see why the submit failed, and `resetLoading()` on the button stays in that branch.

`CardDialogContainer` now takes two more arguments. I'll pass `false` and `8` after the existing `2, 2`. What those two control is not obvious from the call alone, so I still need to look at the constructor. I want the tablet card to look as intended, not just compile.

Wiring the nested `AddCompanyDialog` is awkward. Its listener sits behind a delegate property. I'll set it with `listenerDelegate.setValue(AddCompanyDialog.delegates[0], this@AddProgramDialog)`. That form is clumsy, and it couples this file to the order of the delegate array. `DropdownDialogFragment` is getting a plain `setListener`, and if `AddCompanyDialog` offers one I'd rather use it. Either way, the important part is that `onCompleted` still fires on this dialog and reloads the dropdown. The dialog is still shown on `childFragmentManager`, which matches `AddCompanyDialog` returning `getChildFragmentManager()` from `provideFragmentManager`.

Edit mode has some edge cases I must keep intact. The company label is looked up by `serverId` and matched against `optionTitle`. If nothing matches, `indexOfFirst` returns a negative index. The `takeIf { index >= 0 }` guard then leaves the dropdown enabled at its current selection. While editing, the key field stays disabled and the add-company button stays hidden. Each existing event becomes a chip, and the input is cleared after each add. Submit still indexes `getServers()` with the dropdown's `selectedId`. That only works if that list lines up with `getCompanies()`, so I should check that the new repository keeps both lists in the same order.

Tests should check the following:
- A phone screen type gives the vertical container, and any other type gives the card container, whatever the orientation.
- Editing prefills `programKey`, the label and one chip per event, and disables the key field.
- An unknown company label leaves the dropdown selection unchanged.
- A failed save resets the submit button and shows a banner built from the exception, and a successful save dismisses the dialog.
- Completing the nested add-company flow calls back into this dialog and refreshes the company list.